The calendar's toolbar subtitle is wrong. In the timetable view it should show the date range of the week the user has moved to. In the other views it should show the selected day. Today it reads unrelated app state, so the subtitle does not follow week navigation or the chosen date.

In the timetable branch, the subtitle code takes its week offset from app.eventState and casts it to Number. That offset is 0 for this week and negative for past weeks, and it drives the start and end of the range. In the other branch, it takes the single date from app.gradeState and casts it to LocalDate. By those names, neither holder is the week offset or the selected date. So the range and the day shown are probably tied to the wrong data, or the cast fails. The right sources are weekOffsetState for the offset and dateState for the date. The offset holder is an integer state starting at 0, so a fresh app shows the current week. TimetableFragment also reads the week offset when mapping a tap to a date, and it has to use the same holder. Otherwise the subtitle and the tapped cell would disagree about which week is showing.

I am keeping the existing casts and the null checks. The intValue call on the Number still fails on a null offset, and checkNotNull still guards the date. A test should move the week offset by one and check that the subtitle range shifts by a week. It should also change the selected date outside the timetable and check that the subtitle shows that day, with and without the year flag z.